The app's grid lists (SwitchedCallback kind 9) have no bridge for passing their item content to a lazy grid with a count, a key and a content type. Without one, grid screens cannot lay out keyed, typed items the way the vertical lists already do.

This file already bridges lazyVerticalGrid and exposes GridCells.Fixed as CardHelper. Nothing here yet takes the grid scope and feeds it items. The callers hand over loosely typed values: the scope as Any?, and key and contentType as lambdas of unknown shape. So I'll add a gridItems entry point. It casts the scope to LazyGridScope and uses Lambdas.toFunction1 to turn the key and type selectors into Function1s. It then calls items(count, key, contentType). Each item's content runs through Lambdas.call with the item scope, the index, a ComposerBridge wrapped around currentComposer, and 0 as the changed flags. That matches the four-argument content shape the row blocks implement (scope, index, composer, changed).

Edge cases: a null key selector has to map to a null key so the grid falls back to index keys. A non-null selector that returns null would throw at the !! assertion. That is probably acceptable, since grid keys must be non-null anyway. A missing contentType simply yields null. A test should check that the keys, the types and the index passed to content line up for each position.